When an upload fails, the task info hands callers only a string taken from the exception's message, and the exception itself is lost. Callers cannot tell what kind of failure it was, and they cannot pick a sensible fallback text when the message is empty. Upload failures should expose the original failure. The plain-text error message should stay available for callers that only want text.

Right now UploadTask's run catches an Exception and calls report with String.valueOf(e.getMessage()). Info stores that string, and it returns it from both getErrorMsg and getError. A null message therefore turns into the literal text "null", and the cause is thrown away. The ITransmitTaskInfo interface still documents getError as "the failure shown to the user", so the interface changes as well: getError returns a Throwable, documented as the failure, null when none. getErrorMsg stays the text accessor.

I'll carry the Throwable itself through report and Info instead of a string, and build the message lazily in getErrorMsg. It returns null when there is no error, so success still yields no message. Otherwise it returns String.valueOf(error.getMessage()), which keeps the old "null" text for a message-less exception. Turning the throwable into user-facing wording belongs in the UI layer, which has a Context to look up a fallback string. Any implementer of ITransmitTaskInfo, and any caller that treated getError as a String, probably needs to change too and still needs checking. A test should send a file whose upload fails and check that the message ends up SEND_FAIL.